The app-open ad manager, the interstitial gate, the load callbacks and their tests all refer to the loaded ad through an internal type with unclear names. Callbacks are attached through a field reached as `b.i`, and showing goes through a method named `b`. Nobody can tell what these mean, and the code depends on an internal package. The ad handling should use the public full-screen ad API by its readable names, with show and dismiss behaviour unchanged.

Right now AppOpenAdManager keeps the loaded ad as a `W3`. To attach the show callback it assigns the AdShowCallback to `ad.b.i`, and it then calls `ad.b(activity)`. Loading goes through the static `W3.a(...)`. The names say nothing, so the four-hour reuse rule and the re-entrancy guard are hard to check against what the SDK actually does. I'm moving to `FullScreenAd` from the public ads package, with `callbacks.fullScreenContentCallback`, `show(activity)` and the static `load(...)`. The ad's type and the calls it depends on then say what they mean. I considered wrapping `W3` in a small adapter, but that keeps the internal dependency and only hides it.

The logic must not change. That covers the isLoading flag, the 14400000L age check, attaching the callback before show, and setting isShowing before showing so that a re-entrant showAd returns early. The same rename reaches AdGate, where the failure callback now takes the public `AdError` instead of `Wp`. It also reaches InterstitialCallback, AppOpenLoadCallback, LoadAdCoroutine, and the Robolectric tests that build a bare `FullScreenAd`. FullScreenCallbackBase's failure method probably needs to take `AdError` as well, and I still need to check that. The tests should confirm three things. A second showAd leaves the same callback in place. A four-hour-old ad gets no callback and is reloaded. Closing the terms screen with an ad ready attaches a callback and then finishes.